The classroom screens fetch the lucky-draw popup status through a call named `fetchInfoInBackground`, and the result arrives in a callback named `showSummary`. These generic names hide what the request and its result are for. Give the request and its callback names that say they concern the popup status, across the contract, presenter, repository and all three classroom activities. Behaviour stays unchanged.

In LanguageClassRoomActivity, `loadCourseData` calls `fetchInfoInBackground` on the `ContextRequestPresenter`. The presenter forwards to the model's `requestInfoInBackground`, which posts to "activity/luckyDrawPopup". The result comes back through the view's `showSummary`, which shows the popup only when `getHasPopup()` is exactly 1. The view interface has `showInfo`, `showDetail` and `showSummary`, all taking the same `DataBean`. Only the method name tells the view which result arrived, so a vague name like "summary" invites wiring the wrong handler.

This is a pure rename and goes through every layer: the Model, View and Presenter interfaces in `ExtendedContract`, `ContextRequestPresenter` and its doc comment, `ChapterRepository`, and the Math, English and Language activities. The `hasPopup == 1` check, the request path and the lack of progress calls stay the same. Any other implementers of these interfaces probably need the same rename, so the build is the check. A test should confirm that a successful popup request reaches `showPopupStatus` and that the popup opens only when `hasPopup` is 1.